LoginActivity and several other screens and fragments still cast every findViewById result to its widget type, such as Button, EditText, ImageView or CheckBox. These casts are redundant and clutter the view setup code, and the IDE flags them as warnings. The wanted result is the same view wiring with no change in behaviour, just without the noise.

In LoginActivity.onCreate each field is bound with an explicit cast: mSign, mRegister and mForget to Button, mMail and mPassword to EditText, mMenu to ImageView, and isCheck and isKeep to CheckBox. With the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so every cast is redundant. Dropping the casts keeps the same field types and the same IDs, so runtime behaviour does not change. A layout that gives an ID to the wrong widget type would still fail at runtime, just as it does today. I leave the PreferencesUtil lookup and the rest of onCreate alone.

The cleanup is only worth doing if it is consistent, so I apply it across the project. That covers WifiRegisterActivity, WifiForgetActivity, MainActivity, BleSearchActivity, FragCollectionActivity, TimeFragment and SettingFragment, including view.findViewById calls in fragments. It also picks up small lint fixes nearby, such as the needless Byte.valueOf boxing in MainActivity and an odd spacing in the mowerType declaration. No new test is needed. A successful compile plus a quick launch of each screen confirms the bindings resolve as before.